The price-alert dialog still reads the old fields of the spot and contract entities and of their websocket ticker messages. The spot unit label and price scale, the contract price scale, and the live price and change percentage for both markets need to come from the fields these models expose now. Until then the dialog shows the wrong unit, rounds to the wrong precision, and keeps its summary from tracking live prices. The dialog should show the quote currency for the symbol, round to the symbol's real price precision, and update its summary from live ticks again.

Today the spot branch of the dialog observes `viewModel.spotEntity`. It sets `tvUnit`, `priceScale` and `unit` from `baseCurrency` and `scaleValueQuotation`. Its `WsDataEntity` observer parses `mPrice` and `getmZdf()` into `acutaPrice` and `currentChange`. The contract branch takes its scale from `mNperiod`, and its `WsContractDataEntity` observer uses `getmClose()` and `changePercent`. Those are the older field shapes, and the entity and tick classes now carry `symbol`, `priceScale`, `close` and `chg`. So the dialog needs to read the current fields in all four places.

For the spot unit I derive the quote currency from `item.symbol` by passing it through the existing `u2bd_2.ﹶ` helper. I use that helper and avoid splitting the string by hand in this dialog, so the dialog formats symbols the same way as the rest of the code. The helper's name is unclear, so I still need to confirm it returns the quote-currency part of the symbol. `priceScale` comes straight from `item.priceScale` on both the spot and contract entities. That replaces the odd use of `mNperiod` as a scale, and I update the comment beside it. On the tick side, `close` is still a string, so I keep the `toDoubleOrNull() ?: 0.0` fallback, which means a malformed tick shows 0 and does not throw. `chg` is probably already numeric and can be assigned directly. I need to check its type and whether it is a fraction or a percent, because `updateSummary` formats it. The spot log line can print `data.close` directly. The `!!` on `item` and `data` stays, and the spot observer's try/catch still covers a null tick there.

The contract unit stays hard-coded to "USDT". The whole-number input rule for percentage triggers is not touched. A test should feed a spot entity and check that the unit label and scale follow the symbol. It should also push spot and contract ticks and check that `acutaPrice`, `currentChange` and the summary update, and that a non-numeric `close` falls back to 0.